Purchase synchronization in the payment service leaks threads. The background worker thread keeps running after the service is destroyed. Each synchronization leaves an executor thread alive, and each retry leaves a timer thread alive. Over a long session these threads pile up.

Separately, when the backend says a synchronization call must be sent again, one callback path clears the in-progress state but never sends the FINISHED broadcast. Listeners waiting for the result then wait forever.

Threads should end once their work is done. That path should report a failed synchronization with an error message, the same way other failures are reported.

Today onCreate starts a worker thread behind mBackgroundTasksHandler, and onDestroy never stops its looper, so the thread outlives the service. The async branch calls Executors.newSingleThreadExecutor() for every run and never shuts the executor down, so its non-daemon thread stays parked. The retry path creates a new Timer on each attempt, and a Timer's thread keeps waiting for more tasks until cancel() is called. The sibling code in VerifyProducts and GoogleBillingClientLifecycle has the same Timer pattern and needs the same treatment.

The fixes are small. In onDestroy I call quitSafely() on the handler's looper rather than quit(). That way commands already posted still run, and the thread then ends. After executor.execute I call shutdown(): the submitted task still runs, and the thread exits afterwards. For this I hold the executor as an ExecutorService. In each TimerTask.run I call cancel() on that task's Timer first. Cancelling from inside the running task does not abort that task; it only stops the timer from taking more work, so its thread ends after the task. retryTimer is a local captured by the anonymous class, which is allowed because it is never reassigned. Switching to a shared scheduler would also work, but it is a wider change than these three lifecycle calls.

mPurchaseSynchronizationInProgress is cleared on the executor thread, the timer thread and listener threads, and it is read on the handler thread. Without volatile, the reader may never see the update, so I make the field volatile. A check-then-set race could still exist, but the reads and writes here are simple stores, so visibility is the immediate fix.

For onCallNeedsToBeSentAgain(String url), I put FAILED_WITH_ERROR_MESSAGE on mBroadcast and send it through LocalBroadcastManager before clearing the flag. This matches how listeners learn of other failures.

Tests should check four things. The worker thread terminates after onDestroy once pending work drains. No executor or timer threads remain after a sync and after a retry. The url overload delivers a FINISHED broadcast carrying the error extra. The flag reads false afterwards.